The "Trending" home tab lists only the "Couples" and "Square" categories. Two more are missing: "Dance" and "Movie scenes". The tab should list all four, in that order, so users can reach the video face-swap templates from it, including from the home's swap-video card.

The fragment test reads the category titles from the first home tab and expects them to equal the list "Couples", "Square". The same test already asserts that the tab's binding.viewPager adapter reports 4 items. So the pager and the title list disagree. The data probably carries all four categories, and the title expectation was never widened. Once the Dance and Movie scenes categories are filled in and exposed, the expected titles must read "Couples", "Square", "Dance", "Movie scenes" in that order. This pins order as well as count, which matches the pager's item count.

I'll keep the check that "Couples" is the first row on screen and the cached DataHomeCache lookup for "en" as they are. Alongside this, the detail-activity test gains a video-swap flow through GalbeRioTypeActivity, which depends on the new video categories. The code that builds the title list from the data still needs a look to confirm it passes both new entries through.